The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131558551. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings like CaptionBinding should refer to their layouts and views by resource name.

CaptionBinding.inflate calls inflater.inflate with the literal 2131558551. It then null-checks the result and casts it to TextView, because the layout root is the TextView itself and no child lookups are needed. Nothing in the source says which layout that number is. The literal is tied to whatever ID assignment the build currently produces. If resources are renumbered, the binding inflates the wrong layout or fails with a ClassCastException, and nothing flags it at compile time. The fix is to reference R.layout.caption, which means importing ru.zennetix.R.

I'm not going to add a local constant or leave a comment beside the number. A compile-time reference to R tracks the real resource and fails the build if the layout is renamed. The other bindings need the same treatment for both layout and view IDs, e.g. PairTextBinding, RefreshListBinding2, GovSignItemBinding and SearchListBinding2. Each named constant has to resolve to the value its literal had, so behaviour stays identical. The null guard and cast stay as they are. A test should probably inflate the caption binding and check that its root is a TextView.